After a user changes their email in the profile's change-email sheet, the profile data screen keeps showing the old customer data. It should reload the customer once the change succeeds, so the new email appears without the user having to leave and reopen the screen.

Today, on success, ChangeEmailSheet calls dispose() on an activity-scoped LoadingViewModel. Nothing tells the profile data screen that the customer changed. That screen probably reloads on the activity-wide ConsentViewModel signal, an EventRelay that replays its latest value and starts with one. So it loads once when it begins observing and only reloads when something emits again. The change-phone sheet has the same problem with its SharedViewModel. I'd rather reuse the relay the profile screen already watches than add a second channel for it to observe. I'll add notifyCustomerChanged() on ConsentViewModel and extend its doc to say account-data changes post it too.

In this sheet I swap the injected type to ConsentViewModel. I keep the loadingViewModel name for now, though it's now misleading. In showSuccess I emit instead of dispose. The phone sheet gets the same swap. Because the relay replays, a screen that starts observing after the emit still gets one signal and loads once, which is harmless. A test should check that a successful email change makes an active observer of observeConsent get a new emission. Whether anything else relied on LoadingViewModel.dispose() here still needs a look.